A popup can only be closed by the user or the back key today; an action inside it cannot close it and hand a result back to its session. Some popups must also stay open until one of their own actions closes them, with the back key ignored. The popup's key attribute also needs to resolve against the popup's own scope, so values from its session are found. The outcome is controllable popups whose results the calling flow can read.

Right now the popup resolves its key attribute through AttributeResolver.resolveKey with only the attribute and the data source, so anything held in the popup's own scope is ignored. I'll switch to AttributeResolver.resolve and pass this.scope first. The same pass picks up renames in the helpers the popup calls: the content click listener is now ComponentClickListener, attachPopup calls init rather than bindComponent, and session access goes through getScope. I should grep for any remaining uses of the old names.

For closing, I'll add a method that takes a result string, stores it on the session from getScope() through setResult, and then dismisses the dialog. A new modal flag marks popups that the back key must not close. Both steps need guards: the scope may be null, and the dialog may be null or already hidden, so I only call dismiss when it is non-null and isShowing(). I'll read this.dialog into a local first so the check and the dismiss use the same object. The back-key handling and whatever sets modal from configuration probably live elsewhere and still need a look to make sure they honour it. Tests should check that the result lands on the session and the dialog closes, that a null scope or a dialog that is already gone causes no crash, and that the key attribute resolves against the popup's scope.